On the welcome page, the header image gets clipped horizontally when the view is narrower than the image. The page should always ask for enough room to show the whole image, so that the surrounding page book can scroll to reveal it instead of cutting it off.

Right now the canvas in WelcomeAssetPage gets GridData that fills and grabs in both directions. It has a height hint equal to the header image height, but the width hint is SWT.DEFAULT. The height is therefore always guaranteed, while the width just follows the parent. When the parent is narrower than the image, the canvas probably reports a preferred width smaller than the image. Any scrolling container then sees no overflow, and the right side of the header is lost.

The simplest fix is to use the image data's width as the width hint as well, mirroring the height hint that already exists. grab(true, true) stays, so a wider parent still stretches the canvas. Only the preferred size it asks for changes. I'll update the comment to say both dimensions are hinted, and why. The page book's scrolling behavior probably deserves a look to confirm it honors the hint. A manual check should confirm that a narrow view scrolls to the full image width.